The automation DAO and its sibling DAOs refer to the persistence layer through short, unclear names such as `f_2`, `i`, `a_2` and `android.support.v4.j.a_2`. They call single-letter methods like `f()`, `g()`, `h()` and `a(...)` instead of the Room and support-library API the project is meant to use. That makes the code very hard to read or review, and it probably does not build against the real Room artifacts.

The DAOs should use the proper Room types and methods and behave exactly as they do now. The automation lookup by uuid should be reachable as `get`.

This DAO assembles automation bundles by hand. `getAll` and `getByUuid` run the parent query on `automations`. Each row's lists of actions and rules go into two maps keyed by uuid. `loadActions` and `loadRules` then each issue one `IN (...)` query on `automation_id` and fill those lists in place. All of this is wrapped in `database.f()`, with `h()` reached only after both child loads succeed and `g()` in the outer finally. Inside, the cursor is closed and then `_statement.b()` releases the query. The logic is sound. The problem is that every persistence call goes through unclear names, so nobody can tell what `a` or `b` means without guessing.

The fix is a mapping from each opaque call to the Room API it stands for:
- `f_2` becomes `RoomDatabase`, with `f()`, `h()` and `g()` becoming `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `database.a(stmt)` becomes `query`.
- `i.a(sql, n)` becomes `RoomSQLiteQuery.acquire`, and `b()` becomes `release`.
- The `a_2` helper's two static calls become `StringUtil.newStringBuilder` and `appendPlaceholders`.
- The map type becomes `ArrayMap`.

I have to be careful with the overloaded `a`. The one-argument form on the statement is the null binder (`bindNull`), and the two-argument form with a String is `bindString`. In the message DAO, a two-argument call with an int probably maps to `bindLong`, so I match each overload by its arguments, not its name alone.

I considered rewriting these DAOs as annotated Room interfaces with `@Relation` and letting the generated code replace them. That would change query shape, transaction boundaries and ordering behavior all at once. A pure rename keeps every SQL string, bind order and try/finally structure identical, so review is just checking the name mapping.

The edge cases to keep intact are several. Empty key sets return early without issuing a query. Null keys are bound as SQL NULL and never match under `IN`, and a null uuid in the single lookup yields null. If the `automation_id` column is missing, the lists stay empty and the cursor still closes. The argument count stays equal to the placeholder count, so three uuids bind arguments 1 to 3. The transaction is only marked successful after both `loadActions` and `loadRules` return. `endTransaction` runs on every path, including when a child load throws.

`getByUuid` becomes `get`. The `RuleDao2` interface probably declares it that way, and the sibling DAOs get similar renames (`getLimited`, `insertAll`). I still need to check every caller and the interface itself so the override compiles. The same type and method replacement applies to the message bundle, automation queue and label DAOs. Their insertion and deletion adapters' `a()` and `a(stmt, value)` become `createQuery` and `bind`, and `j` becomes `SharedSQLiteStatement`. Comments that mention `f()`, `g()` and `h()` have to be reworded to the real method names, or they will mislead.

A test against an in-memory database should insert a few automations, each with actions and rules. It should then assert that `getAll` groups children under the right parent, and that `get` returns the matching bundle. It should also assert that `get` returns null for an unknown uuid and for a null uuid. A case with more than one automation pins down placeholder and binding order. Forcing a child load to fail should show that nothing is left in an open transaction.